The quiz package still runs on an in-house callback and stream layer, while the rest of the app's reactive code targets RxJava. The timeout filter and wallet callback used by the quiz screen cannot be handed straight to RxJava streams, and they still refer to the old game presenter, the old wallet type and a coin display. They should work as plain RxJava callbacks with the current quiz presenter and wallet types. The view should show the user's current notes when the wallet arrives.

TimeoutPredicate implements the home-grown ValueCallback, Filter and ComponentFactory interfaces. The only thing ComponentFactory needs is getOwner, which just returns owner. test ignores its real value: it casts owner to QuizGamePresenter and returns whether elapsedTime - 100 exceeds 3000, so 3101 ms is the first value that passes. accept pushes the wallet to the view through showCoins(userData.coins). QuizPresenter now subscribes with RxJava schedulers, and CallbackDispatcher is also moving to RxJava, so this class has to fit RxJava's Consumer and Predicate. Those have the same accept and test signatures, so the method signatures can stay as they are. getOwner and the ComponentFactory role have no RxJava counterpart, so they go. TipWallet now comes from db.

The timeout check's presenter becomes de.calvinor.introquiz.presentation.quiz.QuizPresenter. I write the full name because app.quiz already has its own QuizPresenter, and an import would clash with it. The view call becomes onNotesUpdated(userData.currentNotes), matching the wallet's notes field. I keep the ignored Long cast in test as it is. A test should pin down that an elapsed time of 3100 does not pass and 3101 does. It should also check that accept sets the wallet and calls onNotesUpdated with currentNotes. The subscriber wiring in QuizPresenter still needs a look to confirm it passes TimeoutPredicate as an RxJava Consumer.